The captcha dialog configures and shows itself through a popup builder whose class and methods have short, unclear names, and it binds its layout from an equally unclear `implView`. The code is hard to read and review, and it is out of step with the other dialogs being cleaned up. The dialog should use the popup library's readable builder API while behaving exactly as before.

Today `onCreate` rebuilds `viewBinding` from `implView`, initialises `captchaView` with the app id and starts loading with `onCaptchaEvent`. `showDialog` creates a `g.z.b.b.b_2` from the context, chains `I(Boolean.FALSE)`, `X(true)`, `N(false)`, `i0(PopupAnimation.NoAnimation)` and `t(this)`, and finishes with `b5()`. Judging by the arguments and by the other dialogs getting the same treatment, this chain means: do not dismiss on outside touch, destroy on dismiss, do not dismiss on back press, use no animation, attach this popup as the custom view, then show it. I'll express that with `XPopup.Builder` and its named methods, in the same order and with the same arguments, so behaviour does not change. That includes keeping the boxed `Boolean.FALSE`. For the binding I'll use `getContentView()`, which probably returns the same view `implView` held. `UpVersionDialog` binds `contentView` the same way. That needs a careful check, because binding the wrong view would break `captchaView`.

I need the `com.lxj.xpopup.XPopup` import. The sibling dialogs (GPS, leveling-up, version, red-packet, transaction password) are converted in the same pass, so the builder usage stays consistent across them. A manual test should confirm that touching outside the captcha and pressing back both leave it open, that it appears without animation, and that the captcha loads and reports events through `onCaptchaEvent`.